The filing search section's query field is a bare text field. It has no search icon and no way to clear what was typed. The keyboard has no search action, and the view doesn't show how many listings a query found. Typed text stays local and never reaches the view model's query. The field should become a proper search bar. It should have a leading icon, cap the query length, and feed the view model's query. It should show the found count after a search, offer "پاک کردن" while text is present, and run the search from the keyboard.

Today FilingSearchSection draws an AppTextField labelled "جستجو در همه آگهی‌ها" bound to a local query state. Nothing limits its length. It has no icons and no IME action, and a typed query is never pushed into FilingListViewModel2's query. The only way to search is another control such as "لیست". The filing screens already reach small rendering helpers through ActionUtils, where render draws a listing row with the caller's Composer via app.ui2.render. The search bar belongs in the same place as a @JvmStatic entry that callers invoke with a composer and changed flags.

The helper takes the query, onValueChange, onClear, maxLength, onSearch, leading and trailing slots, and an optional modifier. It reuses AppTextField instead of a new field so the look and the label stay the same. The value passed to onValueChange is truncated with take(maxLength) to enforce the limit. The leading slot goes in as leadingIcon. The keyboard gets ImeAction.Search, with onSearch wired to KeyboardActions. After the field, a Row holds the trailing slot and, only when the query is non-empty, a TextButton "پاک کردن". The slots are composer lambdas, so I invoke them with currentComposer and 0. A null modifier falls back to Modifier.

Other pieces need to change as well. The view model needs an onQueryChange. The slots need a class for the icon and the count. Clear and keyboard search need action classes. The section needs to sync its local query from st.query and run the search in the current browse mode when a request appears. A test should do the following: type "Niavaran" and assert the view model's query; search and see "1 آگهی"; open the row; click "پاک کردن" and assert the query is empty.